The detail screen class does not build. Its reactive chains call methods under unclear names that nothing we depend on provides, such as emsc, dFEn, JWx3, SLQ and LLHr. Its event handlers use an annotation that the event bus does not look for. Three private read-only properties are declared without ever being given a value. Because of this, the screen cannot be compiled. If it were, its alarm, keypad and overlay handlers would probably never be called. I want the screen to build and to behave as its own comments describe.

Today the screen wires up its LiveData, RxJava and fragment code through calls whose names say nothing. The same name stands for very different operations. emsc is used for observing LiveData, for adding to a disposable container, for a side effect before subscription, for a side effect on success, for flatMap and for creating a timer. JWx3 is used both for a backpressure strategy and for a timed filter. These methods do not exist on the types involved, so the class cannot compile. The helpful thing is that the surrounding comments and argument shapes pin down the intent almost every time. I mean to map each call back to the real API rather than add extension functions with these names, because such shims would keep hiding what each chain does.

Most of the mapping follows from types and comments. The LiveData calls that take an owner and an Observer2 become observe. The ticker comment describes a throttling step with refreshInterval in milliseconds, followed by the three-argument observeOn. That gives throttleLast, then onBackpressureLatest, then observeOn with delayError false and a buffer of one. The two 500 ms streams, selection changes and title changes, become debounce, and their side-effect consumers become doOnNext. The disposable container gets add. The alarm chains take a Consumer of Disposable, which is doOnSubscribe, and a Function returning a SingleSource, which is flatMap. The three-second refresh becomes Observable.timer. The fragment transaction calls add with the container id, the fragment and its simple class name, after addToBackStack(null), and then commit. I will update the comments so they name throttleLast and debounce instead of the unclear names.

The Single chains in getUIModels need more care. The comment says applyMarketState runs before the subscriber that calls showMarket, so doOnSuccess fits the market single. The events single is less obvious from its comment alone. I will choose the operator that matches how that consumer's value is used, and I want to check it against the subscriber's logic before settling. toggleFavorite's wrapper feeds the onSubscribe lambda that adds to disposables, so doOnSubscribe is the match there.

The handlers for AlarmEvent.Added and AlarmEvent.Removed, KeypadEvent and OverlayEvent.Hide carry an OnEvent annotation. The file already imports ThreadMode from greenrobot's EventBus, and that library only discovers methods marked with its own Subscribe annotation. So the fix is to switch to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. If any handler kept the old annotation, registration would probably fail or skip that handler without notice, so all of them need to change together.

The private vals exchangeCode, currentCodeKey and codeKey have no initializer. As far as I can tell they have no init assignment either, which Kotlin rejects. I will remove them, but I still need to search the class for reads of them first. A related fragment now uses exchangeCode from its base class, so the screen may also rely on an inherited member of that name, and that needs a look. Removing the app.core.OnEvent import is safe only if nothing else in the class uses it.

For tests, a compile of the module is the first gate. Beyond that, I want a test that registers the activity on EventBus and checks that posting AlarmEvent.Added runs the handler on the main thread. I also want TestScheduler-driven tests showing that selection changes are debounced at 500 ms and the ticker is throttled by refreshInterval. Another should show that the refresh fires after three seconds, and one more should show that the keypad fragment lands in the container with a back stack entry.